When a user exports the backup log to attach to an email, the log file sometimes contains entries from an earlier export. The file name uses the 12-hour clock, so exports made 12 hours apart in the same second of the day get the same name, and the file is appended to instead of replaced. Each export should produce a file holding only the current log contents. If writing the log fails, the caller should get nothing back rather than a partial or empty file. Open resources should not be left behind when an export fails.

Right now getLogFile builds the name from DateFormat with "yyyyMMddhhmmss". The "hh" field is the 12-hour hour, so 03:00 and 15:00 on the same day produce identical names. The FileWriter is opened with append set to true, so a clash quietly adds the new records after the old ones. On top of that, any exception is printed and swallowed, and logfile is still returned. The Cursor from getLogsToEmail is never closed. The writer is only closed on the success path, so a failure mid-write leaves it open.

I'll switch the pattern to "kk", the 24-hour field, which removes the AM/PM collision. Two exports in the same second can still share a name. I could make names unique with a counter or millis, but opening the writer with append false is simpler: a clash then replaces the file with identical-or-newer content instead of mixing exports. I'll update the comment to describe that. For failures, returning null from the catch matches the existing contract, since getZippedLogFile already treats null as "not available". I'll widen the javadoc and that comment so a write failure also counts. Moving the cursor and writer declarations outside the try lets a finally block close the cursor and close the writer, ignoring an IOException there. The existing out.close() inside the try stays. Closing a BufferedWriter twice is harmless. Other callers of getLogFile probably need a look to confirm they handle null too.

A test should do a few things. It should export twice with the same mocked timestamp and check that the file holds only the second set of records. It should check that a 15:xx time yields "15" in the name, not "03". It should make getLogsToEmail or the write throw and assert null is returned and the cursor is closed.